The equals method of MineDetailInfoEpoxyModel treats its four lifecycle listeners inconsistently. It looks only at whether the other model has each listener. So two models that both have a listener are never equal, while one with a listener can equal one without. Equality should be symmetric and reflect whether each side has a listener set.

Right now, after super.equals passes, equals returns false whenever the other model's onBindListener, onUnbindListener, onVisibilityStateChangedListener or onVisibilityChangedListener is non-null. It never checks this model's own listener fields. So a.equals(b) and b.equals(a) can disagree. Two models built with the same kind of listeners always compare unequal, which probably makes diffing treat them as changed on every rebuild. The fix is to compare null-ness on both sides. Listeners count as matching when both are set or both are null. I am not comparing the listeners with equals, because a fresh lambda on each build would never match. The onClick comparison that follows in equals is left as it is.

The same one-sided pattern appears in several sibling models: MailBoxNoticeEpoxyModel_, VoiceFriendEpoxyModel, AddVideoEpoxyModel, DetailAlbumEpoxyModel and MailBoxItemEpoxyModel. They need the same treatment. The hashCode for this model still needs a look, to confirm it stays consistent with null-ness-based equality. A test should check symmetry when only one model has a listener. It should also check that two models that both have listeners, with different instances, are equal.